The print shop and purchase screens exist, but nothing in the document details leads to them. They can only be reached by navigating directly to their routes. Readers should be able to open a version's printed edition or buy it straight from the details screen. For documents with several versions, they should also be able to find the versions available in print.

DocumentDetailsScreen has two layouts. When a single version is current, it shows rows for download and, if there are bookmark points, the table of contents. Otherwise it shows one row that opens the versions list. In neither case does it offer any row for NavSection.printShopUrl or NavSection.purchaseUrl, so those screens are orphaned. I'll show a "Printed edition" row only when version.printShop is set and a "Buy" row only when version.toSale is set, so a reader never lands on the server's refusal. In the multi-version layout I can't pick a single version. If any of link.documents has printShop, I'll reuse the versions list filtered with a printShopOnly flag rather than invent a new picker. NavSection.versionsListUrl and the list screen probably need that parameter added.

The new rows push "Delete files" further down, so the existing library test has to scroll to "Delete" before tapping it. The menu tests that opened the shop and purchase directly move into a library test. That test should walk from the details screen through "Printed edition" and "Buy", and check that a version without printShop shows no such row. It should also check that an unpaid purchase leaves own and trial rights unchanged. Only the direct refusal case stays in the menu tests.